The manufacturer-listing pagination adapter, and several neighbouring Apollo adapters, do not build as ordinary Java. They build their nested object adapters through helper calls with unclear names and argument lists, and they use types that the file never imports. The adapter should compile against the Apollo 3 API and parse and write the `manufacturerListing` field exactly as it does now, so the query data keeps round-tripping without any change in behaviour.

Today `fromJson` loops while `reader.selectName(fieldNames)` returns 0, so a repeated field overwrites the earlier value and any other name ends the loop. It then calls `Intrinsics.checkNotNull` on the listing before building Data. `toJson` writes only the `manufacturerListing` name and its value. Both directions get their nested adapter from `Adapters.obj$default(PageJsonAdapter.Instance, false, 1, null)`. That form is unclear and I don't want Java source to depend on it. On top of that, the class implements `Adapter` and uses `CustomScalarAdapters`, `JsonWriter` and `Adapters`, but only `JsonReader`, `List` and `Intrinsics` are imported here. Those four imports have to be added.

One option is to call `Adapters.obj` with two arguments. The neighbouring adapters show how badly that helper has been called: one passes four arguments to `Adapters.obj` and another uses an opaque `Adapters.d`. So I'll construct `com.apollographql.apollo3.api.ObjectAdapter(PageJsonAdapter.Instance, false)` directly. That keeps the non-buffered flag in plain view. The read and write paths must stay symmetric, so both get the same construction. The loop logic, the null check and the written field name stay as they are. The same fix is needed in the sibling adapters: switch `JsonAdapter` to `Adapter` and `h2` to `selectName`, and use `ListAdapter` around the object adapter for the list field. A test should check three things: a round trip through `toJson` and `fromJson` gives an equal listing, a missing `manufacturerListing` throws, and a repeated field keeps the last value.